When the app crashes, the uncaught exception is recorded through a separate exception recorder instead of the analytics tracker we use elsewhere. Crashes should be reported through the analytics tracker at error severity with the reporter's tag, so crash data ends up alongside the rest of our analytics.

In uncaughtException, CrashReporter first checks CrashUtils.shouldReport(e). If that passes, it calls ExceptionRecorder.record(e), then builds a CrashLog crash report and sends it, all before delegating to the default handler. I want the exception to go to AnalyticsTracker.getInstance().recordException instead, with Log.ERROR as the level, TAG as the tag and no extra message. That makes a crash look like any other error event in analytics. This needs imports of android.util.Log and AnalyticsTracker, and the ExceptionRecorder import goes away. I keep the order where recording happens before delegation, because the previous handler may never return.

A test should throw an exception that passes shouldReport and check two things: recordException receives the throwable with ERROR and the tag, and the CrashLog report is still sent. It should also confirm that exceptions failing shouldReport record nothing. Whether other callers of ExceptionRecorder remain still needs a look.